The Apollo adapters, AwardAdapter among them, implement the raw Adapter interface. So fromJson hands back a bare Object and toJson takes one. Callers must cast, and the compiler cannot catch it when the wrong model type is passed in or expected. Each adapter should declare the model type it handles.

Today AwardAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a RewardNode from the id, whenExpires, iconUrl, awardText, awardSubtext and details fields. Its toJson accepts an Object and then casts it to RewardNode itself. Any mismatch only shows up at runtime as a ClassCastException, and every caller has to cast the result. The other adapters, such as ToggleAdapter, TitleAdapter and ColorAdapter, have the same shape. I'll parameterize each one at once as Adapter<ModelType> and narrow both method signatures to match.

I'm keeping the existing cast inside toJson. It is now redundant but harmless, and leaving it keeps the edit small and the body untouched. The parsing logic and FIELD_NAMES don't change. Callers that cast the result of fromJson will still compile, and they can drop the cast later. Code that passes a non-RewardNode to toJson now fails at compile time, which is the point, but I still need to check for such uses. A test should round-trip a RewardNode through fromJson and toJson and confirm it comes back typed with every field intact.